The generated data-binding class for the filtering view still delegates to a nested binding called toolbarButton. The included toolbar binding is now reached under a different field name. Binding execution, pending-binding checks and invalidation need to reach the included toolbar again so the view and its layout compile and stay in sync.

Right now ViewFilteringBinding, which extends ToolbarBinding2, forwards three things to the toolbarButton field. It calls executeBindingsOn after clearing mDirtyFlags, it reports pending bindings when toolbarButton.hasPendingBindings() is true, and it calls toolbarButton.invalidateAll() after setting mDirtyFlags to 2L and before requestRebind(). The included toolbar binding is probably now exposed from the parent class as toolbar2, so toolbarButton no longer points at the right child. It may not exist at all, which would break the build.

I'll point all three call sites at toolbar2 and leave the dirty-flag logic unchanged. I can't tell from here whether toolbar2 is declared in ToolbarBinding2 and bound in the layout include's id, so that still needs a look. Any leftover references to toolbarButton in other code need a look too. A test should inflate the filtering view and check two things: invalidateAll on the parent makes the child toolbar report pending bindings, and executing bindings clears them.